When plugin_config.xml names the proxy application with a relative name (starting with "."), the library does not load it. We also need to confirm that a blank line in developer_config.properties does not break reading SDK parameters such as UCGameId. Both are common in real game builds.

In XYApplication, a proxy application name that starts with "." is prefixed with an empty string. The class lookup then gets something like ".Foo" and cannot find it, so the proxy application's lifecycle calls are probably never forwarded. Manifest-style relative names are meant to be resolved against the application package, so I will prefix them with mContext.getPackageName(). That is better than hard-coding a package or asking integrators to write full names. Names that do not start with "." stay as they are.

ConfigTest already builds the library's application around a wrapped context that returns the packaged test resources. That wrapper now also has to override getPackageName so it returns the package where the relative proxy class actually lives. Otherwise the Robolectric default package would be used, and the test would fail for the wrong reason.

I am also adding a blank line to the test developer_config.properties and updating the class comment to describe it. After XYSDK.init, the test should check that getSDKParams().getInt("UCGameId") is 20002. That pins down that blank lines are skipped and the game id still parses as an int. I still need to look at the properties reader to see whether it handles blank lines today.